The device-info helper in com.netease.pris.image is called DeviceInfo2, an unclear name that says nothing about what it is. The class should get a clearer, app-specific name. Every caller, including CommentListFragment's clipboard copy, should use it. SDK-version checks must behave exactly as they do now.

Today CommentListFragment imports com.netease.pris.image.DeviceInfo2 and calls DeviceInfo2.getSdkVersion() in copyToClipboard. If the result is 11 or more, it takes the Honeycomb clipboard path. Many other places use the same static getSdkVersion() gate. These include WebViewFactory's static initializer, the content providers that notify on older systems, HeadlineStore, SkinInflaterFactory, the list views, OAuthLoginTransaction and PRISRecharge. The "2" suffix gives no hint what the class is for. I'm renaming it to PrisDeviceInfo in the same package, keeping getSdkVersion() and its behaviour as they are.

The rename is pure. Only the import and the class qualifier change at each call site, and every comparison stays the same: >= 11 here, and < 8, >= 9, >= 14 and > 20 elsewhere. I'm not adding a deprecated alias, because a leftover DeviceInfo2 would keep the old name alive. So every reference has to move in one go, and I still need to check the callers in files not covered above. A successful build with no DeviceInfo2 references left is the main check. A test could confirm that PrisDeviceInfo.getSdkVersion() still returns the platform's SDK level.